The HRV measurement records screen no longer builds. The shared date, logging and JSON helpers it relies on now live in different packages and have renamed methods, and the sibling stress and workout record screens already follow that layout. This screen should do the same so the project compiles again. It must still show HRV records grouped under month-day headers exactly as it does today.

This activity still imports DateUtils from util and Logger from log. It calls DateUtils.format for each record and JsonUtils.toJson when it logs the loaded list. Those names no longer line up with the reorganised helpers. The other record screens now use app.util.DateUtils with formatDate, logging.Logger, and JsonUtils.toJson2, so I am pointing this file at the same locations and method names instead of adding a compatibility shim. A shim would keep two spellings alive. I also need to check that the JsonUtils this file resolves to actually offers toJson2, because that import isn't touched here. The group list is declared as List<HealthGroupInfo<HrvEntity>>. I am turning it into a raw ArrayList<HealthGroupInfo>, probably so it matches whatever the adapter or consumer now expects. I still need to verify that against the consumer and watch for unchecked warnings.

The grouping logic itself stays as it is. The outer loop advances only through the inner loop, which always consumes at least one record. Records merge only when they are adjacent and share the same formatted month-day text, even across different years. Swapping format for formatDate must keep that contract. I should confirm that formatDate takes the same arguments and formats them the same way. A useful test feeds a few HrvEntity dates, including two same-day records and one non-adjacent repeat, and checks the headers and group sizes. An empty list should still only show llEmpty.